Several parameters in GameDbManager still have meaningless placeholder names: saveAll takes `arrayList` and countByVersion takes `str`. Readers cannot tell what these arguments mean. They should be renamed to describe their role, and behaviour should stay exactly the same.

GameDbManager.saveAll receives the batch of GiftItem objects to upsert. It iterates over them inside one transaction, and the argument is called `arrayList`. countByVersion binds its `str` argument into "select count(_id) from gift where version = ?". Neither name says what the value is. The same cleanup is going on in the files that call these methods and the helpers around them. GiftNetThread already feeds countByVersion from GiftUtils.getVersion() and hands the fetched gift list to saveAll, so `gifts` and `version` match how callers use the methods.

This is a pure rename. The parameter types stay raw ArrayList and String, and I could tighten them to generics, but that touches call sites and casts, so I'm leaving it. The SQL text, the transaction and rollback behaviour, and the 0-on-error return all stay as they are. No new tests are needed beyond what already checks that saveAll stores the rows and countByVersion returns the right count. A compile plus those existing checks should confirm nothing moved.